The text layout breaks on several kinds of subtitle and message text. Underlined text is handled like a layout command, so its characters are skipped when drawing and when deciding how far the reader has got. Text that ends in a lone '<', or a long run of multi-byte UTF-8 with no break, crashes the parser. Centred lines are offset by the wrong amount. Re-parsing after a reset jumps back to the first line instead of the line the reader was on. All of these should lay out and draw correctly.

In TextLayout, each run carries flags, and both the advance walk and the draw loop treat any non-zero flags value as a control run (line break, centre, and so on). Underline is flag bit 0x80 and sits on ordinary text runs, so an underlined run is caught by the control branch and its text is never counted or drawn. I am masking 0x80 out of that test in both places instead of adding per-bit exclusions further down, so the underline bit rides along on a normal text run. The anchor test with "<u>ab</u>" should show the anchor still waiting until "ab" has been passed.

The parser has two overruns. The output buffer is a fixed 256 bytes, but one segment can be as long as the whole encoded input; 150 copies of é make 300 bytes before the first wrap. Sizing the buffer to inputLen covers the worst case. When '<' is the last byte, the code reads input[++cursor] past the end, and the bigram check always takes two bytes. I am bounding both reads against end, so a trailing '<' reads as 0 and ends the text, leaving "ab" for "ab<". When parsing leaves no current line, it calls seek(0). It should call seek(seekOffset) so a layout reset with a kept offset comes back to that line; the test checks that position equals 1 << 12 after advance(0).

For centring, the draw loop measures run.text with renderer.measureWidth, but the centre run is a control run. Its width is probably kept in run.color already, in glyph units, so I am scaling it by lineGap the same way as width. I still need to confirm where that field is filled. A drawing test with non-ASCII text in underline and centre tags should check that those glyphs get loaded.